The two private helpers in the payment activity that start a regular payment and an SMS payment take two string parameters whose names suggest an "app mode" and an "app id". One of them is nearly identical to the `appId` field, differing only in letter case, which makes the calls easy to misread. The parameters should be named for the pay type and payment code they actually carry, with no change in behaviour.

`requestpayHttp` and `requestMSMpayHttp` each take `appmode`, `appid` and `paymount`. They pass these to `PayRequest.get().handleData` next to the activity's fields, then call `CenterToPayRequest` or `CentertoMSMPayRequest` with `mQpaytask`. The field `appId` and the parameter `appid` appear in the same argument list and differ only by one capital letter. Anyone reading or editing the call can easily mix them up, and in those two slots the values are not an app identifier anyway. I read them as a payment type and a payment code, and I still need to check `handleData`'s parameter order to confirm that.

I am only renaming the two parameters in both helpers and in their uses inside the `handleData` calls. The argument order stays exactly as it is, and callers pass arguments by position, so nothing outside these methods has to change. I am keeping the methods themselves as they are and not reworking them into one shared helper, because this is just a naming fix. There is nothing new to test for behaviour. The existing payment flow should still send the same values in the same positions, and a quick check that `appId` still lands in its original slot is enough.